On the current deposit screen, the cumulative income label can be overwritten. When the max-invest reply comes back with the maximum enabled, it puts a currency-formatted maximum into the same label. Whichever reply arrives last wins, so users sometimes see the wrong figure. The income label should always show income, and the maximum should go into the amount field.

Right now the 2305 handler writes info.interestAmount into tvAmountValue. The 2318 handler writes the same view, but only when maxInvestPartData.enabled is true. It then shows the rmb symbol plus MoneyFormat.formatCurrency of a BigDecimal built from maxInvestPart. The existing comment admits that the last reply to arrive decides what the label shows, which is a race and not a design. The disabled branch already puts the raw maxInvestPart into cashinAmount.

The simplest fix is to make the enabled branch do the same, so tvAmountValue belongs only to the income reply. I'm not merging the two branches yet. Both now do the same thing, but keeping the split leaves room to treat the enabled case differently later. The enabled path no longer parses maxInvestPart through BigDecimal, so it can no longer fail there on an odd string. The BigDecimal import may now be unused, and that needs a check. I'll update both comments to match. A test should deliver 2305 and then 2318 in either order, with enabled true. It should assert that tvAmountValue keeps the formatted interestAmount and that cashinAmount holds the raw maxInvestPart.